The "portal sync completed" and "PEX reconnect pending" states are kept on the articles-and-FAQs cache under misleading names, isPending and isSynced. So login, session and connection code reads unrelated article state. These flags should live on a general app-wide cache under names that say what they mean.

In TaggedWrapper, after the users call succeeds, the code sets MdmPortalManager.usersSynced and then ArticlesAndFaqsCache.getInstance().isPending to true. It does this before broadcasting the success intent, so listeners see the flag. PortalSyncCallback, PexConnectionManager, SessionManager and BaseActivity all treat isPending as "portal sync completed." MyConnectionHandler uses isSynced as a reconnect marker. The names have nothing to do with articles and mislead readers.

I'll write to SalesIQCache.getInstance().portalSyncCompleted in this callback and import SalesIQCache. Every reader and writer has to move to the new field at the same time. If the writer and a reader use different fields, the sync and the reconnect gates stay closed for good. isRunning and isBusy stay where they are for now. A test should check that a successful users response sets portalSyncCompleted before the status-1 "SSO_RECEIVER" broadcast goes out, and that a failure path leaves it unset.